Push notifications misbehave on newer Android versions. When the app targets Android 12 or later, building the tap action for an incoming Firebase notification can fail, because those platform versions require every pending intent to say whether it may be modified. Separately, downloading a notification's image leaves the network connection and stream open afterward. Notifications should display and open reliably, with no leaked connections.

In FirebaseNotification, the tap action comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Android 12 rejects a PendingIntent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the notification probably never gets built. Nothing modifies this intent after creation; it just launches an activity with fixed extras. FLAG_IMMUTABLE is therefore the right choice, and I combine it with FLAG_UPDATE_CURRENT so the comment about replacing extras for the same notificationId still holds. Any other PendingIntent creation in the project still needs a look for the same problem.

The image download opens an HttpURLConnection, reads the input stream through BitmapFactory.decodeStream, and never closes either one. I wrap the body in try/finally so disconnect always runs, and consume the stream with use so it closes even when decoding throws. The outer catch still logs failures, and bitmap stays null when decoding fails or the bytes are not an image. A test should confirm that a notification with FLAG_IMMUTABLE opens the expected activity on Android 12, and that a bad or unreachable image URL still yields a text-only notification.